When a reader taps a tag in a news article, the code path that handles it is called `runTagPlay` and `ResultRunnable`. Those names suggest playback or a generic result, not opening a tag, so the flow is hard to find and easy to misread. The names should say what actually happens.

Today `WebEventHandler` calls `view.runTagPlay(...)` once the page is loaded and the event data carries a "tag". It passes `CONTENT_TAG` when the action is "content_tags". `NewsDetailActivity` implements that by posting a `ResultRunnable` on the UI thread. That class's own doc says it "acts on a tapped tag" and routes by `itemKey` and `useAppState`. It does not necessarily play anything, so both names mislead. A comment in the handler also calls it "tag playback". I'll rename the interface method in `NewsDetailView` to `openTag` and the runnable to `OpenTagRunnable`. I'll also reword that comment. Behaviour stays exactly the same.

A pure rename keeps the risk low. I'm leaving the runnable's fields, such as `status`, alone for now. The rename has to land in the interface, the activity override and import, the handler call and the class file together, or the build breaks. I should also search for other implementers of `NewsDetailView` and other callers, probably test fakes. A test should confirm that a loaded tag event still reaches `openTag` with the right extra and tag.